The field on game objects that holds which height level of tile a unit is standing on is called `facing`. That name suggests a direction, and it sits right beside `angle`, which really is the direction. Anyone reading wall checks, slope steps or these on-foot tests is easily misled. Other members have the same problem, such as `scale`, `cellX`/`cellY`, `snapToAnchor`, `pendingMask` and `releaseTarget`. The field should be called `tileLevel`, and the other members should get names that say what they do. Behaviour must not change, and the on-foot tests should read in the new terms.

Today `facing` on a game object holds a tile number from 0 to 15, meaning the height level the unit stands on. `Unit.checkTile` treats a height tile above `facing` as a wall. `Player.snapToTile` stores the tile there. `stepToTile` works out the drop as `(facing - tile) * 20`. The engine also writes `getTileAt(...)` into it for the hint target. None of this is a direction, since `angle` holds the heading. The tests in this class assert things like `hero.facing == 1` after climbing the slope, which reads as "facing right" when it means "one level up".

The cause is poor naming, not logic, so I am doing a project-wide rename with no change in behaviour. I am not adding a new field and keeping `facing` as an alias, because two names for one value would be worse. Other names are wrong in the same way. `scale` turns a per-second speed into a per-frame delta, so it becomes `toDelta`. `cellX`/`cellY` give a point ahead along the angle, so they become `aheadX`/`aheadY`. `snapToAnchor` applies motion, so it becomes `applyMotion`. `releaseTitle` becomes `releaseLinks`. `pendingMask` becomes `targetMask`, which fits beside `targetMask2`. `isInRange` becomes `hitTargets`. `Player.releaseTarget` only flips `angle` to 0 or 180, so it becomes `turnAround`. `isBlockingTile` is used for slope handling, so it becomes `isSlopeTile`. The doc comment on `refreshSprite` also has to match the order it actually runs: applyMotion, resolve, processPending, update.

I have to be careful with `targetMask`. If anything already used that name, merging it with `pendingMask` would collide, so I need to check every declaration and use before renaming. The same goes for overrides. `Unit.applyMotion` calls `super.applyMotion()`, and any subclass that overrides `snapToAnchor` must be renamed too, or it would silently stop overriding. The compiler catches call sites, but not a stray method left behind under the old name. Reflection or string lookups, if there are any, need a quick search.

In this test class, only the field reads change. The slope climb checks `tileLevel == 1` at height 0, and the wall still stops him at x ≤ 170. The jump down gives level 0. The hop over tile 16 lands at level 0 with x from 240 up to but not including 280. Stepping off the crate gives level 0. These are the same assertions as before, so if they pass unchanged after the rename, that shows the refactor kept behaviour the same.